In the loop that cancels the pending orders of a close record that has not fully traded, the local variable holding each order number is named `wtbh1`. The stray suffix makes the loop read oddly. It should get a plain, descriptive name, with behaviour left exactly as it is.

Inside `PbKJFSManager`, when `closeRecord.mWTZT` equals `WT_STATUS_PC_DOING_AND_KC`, the loop walks `pendingOrderNos`. It takes each entry into a local, logs "准备撤掉 WTBH:" with it, and passes it to `cancelOrder(closeRecord, ...)`. That local is called `wtbh1`. The "1" suggests a second variable or an older counterpart that it has to be told apart from, but the lines I'm working with show nothing of the sort. The name just makes the reader pause.

I'll rename it to `wtbh`, matching the WTBH term in the log text. This is purely a rename inside the loop body. I still need to check that no other `wtbh` is declared in an enclosing scope of this method, since Java would reject the shadowing. The log message, the cancel call and the timer-thread pause comment stay the same. No test change is needed beyond making sure it compiles.